When a second text layer is added, the first layer's handles (move, delete and the like) disappear, and tapping the first text again does not bring them back. The same happens after opening the eyedropper and leaving without picking a colour. The result is that an earlier layer cannot be moved or deleted any more. Tapping a text should show its box's handles and hide the others', the same as adding a layer does.

Right now, touchListener only marks the touched EditText as the active one (activeEditText, newCurrentEditText, edtActive) and passes the event on to the gesture detector. Nothing in it touches the handles. Adding a layer hides the other boxes' children, and so does the eyedropper, so once that has happened the first box stays without handles. I'll do it on ACTION_DOWN, next to where the active text is set. For each of the text boxes (firstTextLayout, bottomLayout, colorOptionsPanel, bottomLayout2, backgroundTab), it calls showChildren if the box is the parent of the touched view and hideChildren otherwise. That is the same show/hide convention that adding a layer uses. The event is still not consumed, so the EditText keeps getting its touches and the tap/keyboard behaviour should be unchanged. The Javadoc on the listener needs to describe this. I also want to correct a stale comment on done_add_quotes: its buttons are save picture, save design and cancel, not delete.

The test builds an editor with a second layer and checks that move is hidden. It then taps the first text and asserts that delete is shown and move2 is hidden. A drag on move has to shift the box's translationX by 50. Finally it opens dropcolor_picker, lets it settle, sees move hidden, and checks that a single ACTION_DOWN is enough to show move again.